The tracker's settings and storage code is written against a JSON object type called JsonObject2. It appears across TrackerState, its implementation, StoragePrefs, KeyValueStore, TrackerSettings and Events. Nothing in the name says what the "2" means, and it sits next to the plain JsonArray and JsonObjectWrapper types in com.kochava.core.json, which reads badly. We want every one of these signatures and local variables to use com.kochava.core.json.JsonObject instead. What gets stored and read must not change: the same keys, the same null handling, the same empty-object defaults.

Today TrackerStateImpl reads every stored object through one private helper, getObject. It checks storagePrefs.has(key). If the key is there, it calls storagePrefs.getJsonObject(key, false); if not, it returns null. The getters for referrer, timer, command request and result, job data and details, instant-app deeplink, and the event, session, device and install parameters all go through that helper. The helper, the four parameter getters, and the locals in the other getters are typed as JsonObject2. The setters hand their argument straight to storagePrefs.setJsonObject under keys such as "install.session_parameters" and "install.parameters".

Nothing is broken in behaviour. The problem is the type name. JsonObject2 gives no hint of what sets it apart. Its neighbours are JsonArray for arrays and JsonObjectWrapper as the factory, so the object interface should simply be JsonObject. Since this is a rename, I'll do it at the type level everywhere it appears. Adding an alias or a subtype would leave two names for one thing, and that is the confusion I'm trying to remove.

The rename has to move in lockstep across the contract. StoragePrefs declares getJsonObject and setJsonObject with JsonObject2. KeyValueStore implements them. TrackerState declares the parameter getters and setters. TrackerSettings holds installParameters, sessionParameters and deviceParameters, and its fill and putString take the type too. Events builds event payloads with JsonObjectWrapper.parse and createEmpty. If only TrackerStateImpl switched, its @Override methods would no longer match the interface, and the getObject return would not type-check against StoragePrefs. So all of these change together. Other callers almost certainly exist too: Timer.fromJson, the CommandRequest, CommandResult and JobDetails constructors, and PayloadFactory.fromJson. Those still need a look, so that what they accept lines up with the new name.

The lambdas in getReferrer and getInstantAppDeeplink return the captured object as a JsonConvertible. That only compiles if JsonConvertible's method returns a type the renamed object fits. It is worth confirming that JsonConvertible and JsonSerializable were moved to the same name. The same applies to JobDetails.toJson, which TrackerSettings.fill puts into data through putJsonObject.

The edge cases stay as they are. When the key is absent, getObject still returns null, and every getter still maps that null to a null result. Passing null to a setter still reaches KeyValueStore.setJsonObject. There it becomes setString(key, null), which presumably clears the entry. getJsonObject with createIfMissing true still stores JsonObjectWrapper.createEmpty() first. The text kept in preferences comes from value.toString(), so data persisted before the rename should read back the same way, as long as the serialized form stays the same.

For tests, the compile itself is the main guard. Beyond that, I'd pin down a round trip through TrackerStateImpl for each parameter pair: set an object, read back an equal one, set null, read back null. A test should also check that a getter returns null for a key that was never written, rather than an empty object, because it passes createIfMissing as false and checks has() first. On the Events side, one test should cover JSON object text, non-JSON text and null data, and confirm that event_data is put as an object, put as a string, or left out, with event_name added only for a name that isn't blank.